The search setup in this fragment and the text-change listener each copy `viewModel` into a local alias (`searchViewModel`, `queryViewModel`) and then use only the alias. The aliases add no meaning and make the code harder to follow. I want both places to refer to the view model directly, with search, debounce and query emission behaving exactly as they do now.

Today the setup code reads `viewModel` into `searchViewModel` and uses it everywhere. It sets the search location from the picked location, falling back to LatLng.ZERO when there is none. It runs an initial empty search. Then it collects `queries`: `onQueryChanged` runs for every emission, and after a 500 ms debounce `search` runs, all launched in the view lifecycle scope. In `afterTextChanged`, the listener copies `viewModel` into `queryViewModel` and launches a coroutine in its `viewModelScope` that emits the query into `queries`. Neither alias is reassigned or used to capture a different instance. I plan to drop both and reference `viewModel` directly. I considered keeping an alias only in the text watcher, since it captures the view model before launching. That would matter only if `viewModel` could change or stop being reachable between the edit and the emit. It is probably a lazy or delegated property that stays stable for the fragment's lifetime, but I should confirm how it is declared before assuming the lookup is equivalent.

Nothing else needs to change. The comments about the debounce and about viewModelScope keeping emissions alive still describe the code accurately. For tests, the useful checks are existing behaviour. The initial empty search happens once. Fast typing triggers `onQueryChanged` for every query but only one `search` after 500 ms of quiet input. A query emitted just before the view is destroyed still reaches `queries`.